Plug icons in the office-plug grid sometimes come out blank when the device language is Turkish or a similar locale. The icon name in plugimg must map to the same drawable whatever language the phone is set to, so these users see the right icons.

Right now the adapter binds each PlugBean by trimming plugimg and lower-casing it with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı" rather than "i". The resulting name then fails to match the ASCII drawable name, and getIdentifier returns 0, which leaves the image empty. Resource names are fixed ASCII identifiers, so their case folding should never depend on the user's language.

I'm passing Locale.US to toLowerCase, which gives stable ASCII folding. I'm not dropping the lower-casing, because the server names may be mixed case and the resource lookup is case-sensitive. The same pattern appears in the module page fragment and in the RightInfo grid adapter, which look up drawables and mipmaps. I'll change those in the same way. A test should set the default locale to Turkish, bind an item whose plugimg contains "I", and check that the expected resource id is resolved, not 0.